On a device with no app registered for the store's market: links, tapping "Rate" in the geography2 screen crashes the app. So does any store-link entry in its navigation drawer, such as the computer studies papers entry. The other screens have the same problem. Users should stay on the current screen when no store app is installed, and the app should not crash. Both the rate action and the drawer's store links need this.

In geography2, the R.id.rate branch of the options handler calls startActivity with an ACTION_VIEW intent for a market:// URI. onNavigationItemSelected has an if/else-if chain over the drawer ids, and several branches, among them R.id.computerstudiesstudieskcsepastpapers, start the same kind of market intent. When no activity resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That can happen on emulators, on devices without Play, or when the store app is disabled.

I'll catch ActivityNotFoundException around the rate call and say nothing to the user. For the drawer, I'll put one try around the whole if/else-if chain instead of one per branch. That keeps the edit small, and after a catch the flow still reaches the drawer lookup below, so the drawer still closes and the method still returns true. Catching the exception also covers the ACTION_SEND share branch if no app handles it; that is harmless. The comment says the share block repeats in onNavigationItemSelected, which suggests the options handler's share call is still unwrapped and may need a look. I could check resolveActivity first or fall back to a web store URL, but the other activities use the same silent catch, so I'll keep that consistent. The file needs an import for ActivityNotFoundException. A test should fire the rate and drawer store items with no market handler, then check that the activity is still alive and the drawer has closed.